When the clash manager works on the fusion of a group, its containers are orphans, and that fusion is left out of the GPU clash pass. Its volume parameters and transform matrices are not built, so points that overlap a fused group are not flagged. Orphan containers should take part in the GPU clash computation just as ordinary ones do.

Today createVolParams fills m_rvbVolParamsSrcContList from getContList() with no argument. The matrix setup finds its regions through itemListUnique(). Both probably see only containers that are attached to an item, so an orphan container is skipped. In the clash manager such a container stands for the fusion of a group. The kernel then gets no parameters for it and no matrix record, and that is why a point inside an overlapping fused box is never flagged. I'll ask for getContList(true) in both places, so the orphans are included. For the matrices I'll gather the regions from those containers with getRegion(). A LinkedHashSet keeps the first-seen order and drops a region that several containers share, much as itemListUnique probably did. Going through the container list, and not through a list of items, covers the case where an orphan has no item of its own.

nbRecords stays at projects.size() times regions.size(), with a floor of 1. Other parts of the manager that index by region still need a look, to make sure they expect the same order. For the test, clashFlags gets a parameter that creates the containers as orphans. The overlapping-box case runs with orphans, and it must flag exactly the points that the signed-distance check counts as clashing. The apart case and the random-points case stay non-orphan, to confirm the ordinary behaviour is unchanged.